The city tab test carries its own copies of plumbing that other screen tests also need: a fake geocoder that names the place of a fix, setup that puts a GPS fix on the device, and small helpers to read a TextView, read what the loading mask shows, and click a grid item and catch the started activity. The same code is pasted into other tests with slight differences. I want the city test to use one shared version of this plumbing, so it reads as a plain description of the screen, while checking exactly the same behaviour as before.

Right now CityFragmentTest declares a nested PlaceGeocoder shadow that reports "广西壮族自治区" as the admin area and "玉林市" as the locality, and its setUp fetches the LocationManager, enables the GPS provider and plants a last known fix at 22.7, 110.5. It also has private text(int), mask() and next() helpers tied to the fragment's root view and to HomeActivity. PhotoPopupTest has almost the same geocoder and the same location block, but its geocoder fills sub-locality, thoroughfare, sub-thoroughfare and feature name instead. These copies drift apart and make every screen test longer than its actual checks.

I am moving this plumbing into ScreenKit, which already holds mask(LoadingLayout), tapMask and j. The city test will point its @Config at ScreenKit.PlaceGeocoder and call locate() in setUp rather than building the fix by hand. The catch is that one geocoder now has to satisfy both callers: the city tab joins admin area and locality, and the photo popup reads the finer fields. So the shared shadow probably needs to fill all of them in a single Address. The city assertions on "广西壮族自治区玉林市" are what pin down that the shared version still supplies the two fields this screen relies on.

For reading the screen I prefer helpers that take a root explicitly, text(View, int) and mask(View, int), over keeping private wrappers bound to a field. That lets the same call read the fragment root and also a row view from the list adapter, which currently needs an inline TextView cast for item_city_title. I still keep a tiny shown() wrapper for the mask, since it appears in several await lambdas and keeps them short.

The click-then-next pattern, performItemClick followed by shadowOf(home).getNextStartedActivity(), becomes tap(adapterView, position) returning the Intent. The helper can't be handed the activity, so it probably has to find it by unwrapping the view's context through ContextWrapper. That needs care: if the context is not an Activity, the helper should fail loudly rather than return null and let the intent assertions produce a confusing error. It also has to pass the position as id the way the old calls did, since both arguments were the same index.

The error-path step of routing a new response, tapping the mask and awaiting a label collapses into retry(layout, path, response, expected). It needs route and await, so it probably lives on the test base class rather than in ScreenKit; I need to look at where it is defined before relying on it. The refresh step that follows still uses route, autoRefresh and shown(), and the request count check stays as it is.

Nothing in the test's expectations changes: the query parameters on menuGroup/city, the weather texts, the three header intents and their extras, the two item intents, the toast "err:错误码1802", the "---" placeholders, "暂无数据" after the retry, and the single header item with the list hidden after refresh. The test should still pass unchanged in meaning, and the unused imports for Context, Geocoder, Location and related classes and the Robolectric annotations go away. The other tests that had their own geocoder and location setup, like PhotoPopupTest, move to the shared pieces at the same time, and their own assertions are what confirm the combined geocoder serves them too.